The feedback email sends the wrong version details. The "WebView version" field shows a package version that is not the system WebView's. The version block is built from the mail client rather than from the content presenters that the app info screen lists, so the mail and that screen disagree. The bundled feedback config and the downloaded override are also parsed by two different parsers. Support needs the mail to report the real WebView version and the same presenter and tracker versions as the app info screen, and both config sources should be read the same way.

Right now FeedbackEmailHelper takes a MailClient under the name presenterManager. It builds the version block from presenterManager.getClientInfo() and trackingManager.getTrackers(). The webViewVersion template value comes from PackageInfoHelper.getPackageInfo(application), which looks up a package through the application and is probably the app's own package, not the installed WebView provider. For the email config, loadDefaultEmailConfig reads the raw resource MenuResources.feedbackConfig through FeedbackEmailConfig.parse. The override fetched from appResourcesManager under CONFIG_FILE_NAME goes through EmailFeedbackConfigParser.parse. That leaves two code paths that can drift apart for the same JSON.

For the WebView I'll ask androidx WebViewCompat.getCurrentWebViewPackage(application) and read versionName from it. It can return null, for example when no WebView provider is available, so I keep the existing "Unknown" fallback. For the version block the helper needs the actual presenter source, so the injected type becomes PresenterManager, called as getPresenters(), with the trackers read from trackingManager.trackers. The formatter takes a list of ContentPresenter and a list of TrackingService. I'm passing those lists straight in rather than adapting the mail client's data, because that adaptation would keep the mismatch with the app info screen. AppInfoFragment should call the same formatter with the same two sources. Today it passes an empty list for connectors, so trackers never show up there.

Both config paths should go through one entry point on FeedbackEmailConfig, and I'll use fromJson for each. I still need to check that fromJson handles everything the old separate parser accepted, so a downloaded override doesn't start failing. If it does throw, the existing catch still reports through errorReporter with CONFIG_FILE_NAME.

Swapping the injected type ripples outward. FeedbackEmailHelperFactory, the provide method in AppServiceModule and AppInfoFragmentMembersInjector all have to move from MailClient to PresenterManager. The injector's injectConfig also has to assign presenterManager rather than a config field. Tests should check four things. The template map's WebView version comes from the current WebView package and falls back to "Unknown" on null. The version block lists every presenter and tracker. The bundled config and an identical downloaded file produce equal configs. A malformed downloaded file is reported and doesn't crash.